While a connection is pending, asking the service to connect to a different device does nothing useful. No connection request is made for the new device, yet the service starts reporting against it. Connection-state events from whichever device arrives are then attributed to that module. A write callback also always tells listeners it succeeded, even when the write failed. Connecting to another device should drop the pending attempt and connect the new one. Events from the abandoned device should be ignored, and write results should reflect the real status.

Today `connect` overwrites the static `mModule` first. It then skips the request when `CONNECT_STATE` is `CONNECTTING`, whatever the device. So a second device becomes the reported module but never gets a call to `mBaseBleManager.a`. The first device's state events, even a disconnect, land on the second module's listener, and the state only leaves `CONNECTTING` through such an event. The write handler also calls `onWriteData(true)` unconditionally and never looks at the event's status.

I keep the "repeat call for the same device is a no-op" behaviour and compare MAC addresses to spot a different device. In that case I call `disConnect(mModule)` on the pending one before replacing `mModule` and issuing the new request. I move the assignment inside the branch so a same-device repeat no longer touches `mModule`. The condition short-circuits when not connecting, so a null `mModule` on the first call is never dereferenced. I still need to check what `disConnect` does to `CONNECT_STATE` and whether it raises events synchronously.

In the connection-state handler, I return early when the gatt's device address differs from `mModule`'s. This guards against a late disconnect from the dropped device. For writes, I report `event.c() == BluetoothGatt.GATT_SUCCESS`.

Tests should cover two things. A write with status 133 should report false. Connecting a second MAC while the first is pending should create exactly one gatt for the second device. A disconnect on the first gatt should produce nothing, and the event log should read "Connecting" for each device, then "Connected" for the second.